The customer model holds its shipping address as a ShippingDetails, but the shared shipping type the rest of the code is moving to is the parcelable ShippingInformation in the o package. Callers that already have a ShippingInformation cannot build a CustomerInfo or read its shipping field without converting between two near-identical types. I want the customer model to expose and accept the shared shipping type throughout: constructor, getter, parceling, equality, hashing and string output. Parcels written by the model must still read back into an equal object, and the null-shipping case must keep working.

Today CustomerInfo keeps a nullable shippingInformation field typed as ShippingDetails. That type flows through everything that touches the field. The constructor takes it, and getShippingInformation returns it. When parceling, writeToParcel writes a 0 when the field is absent, or a 1 followed by the shipping object's own parcel form. The ParcelCreator reads that int back and calls ShippingDetails.CREATOR.createFromParcel when it is non-zero. hashCode and toString also read the field into a ShippingDetails local. The need is simply that the model should speak the shared ShippingInformation type, so callers stop translating between the two.

The smallest coherent move is to retype the field and follow the compiler. I'll import o.ShippingInformation next to the existing o.ParcelableModel import. Then I change the field, the getter's return type, the constructor parameter, and the locals in writeToParcel, toString and hashCode. In the creator, the cast and the CREATOR reference switch to ShippingInformation.CREATOR. I could instead keep ShippingDetails inside the model and add a second accessor or a conversion at the boundary. That would leave two shipping representations on one model and duplicate the equality logic, so I'm not doing it.

Parcel compatibility is the main edge case. The 0/1 presence marker and the field order stay the same. What lands after the marker is now whatever ShippingInformation writes, and that must be exactly what ShippingInformation.CREATOR reads. I still need to confirm that ShippingInformation exposes a public static CREATOR and writes itself through the same parcel path the writeToParcel branch calls. I also need to confirm it implements equals and hashCode by value. If it doesn't, CustomerInfo's equality, and its hash, which uses shipping.hashCode() for non-null values, would quietly become identity-based. The null path stays as it is: a 0 marker writes nothing further and reads back as null.

Other code has to follow. Anything that constructs CustomerInfo, or calls getShippingInformation and expects a ShippingDetails, will stop compiling. That probably includes JSON parsing that builds the model, UI that shows the customer's address, and test fixtures. Each needs a look and either a switch to ShippingInformation or a conversion at its edge. The equals method should also be checked to make sure it compares the shipping field through equals and not by reference.

A test should round-trip a CustomerInfo with shipping through a Parcel and assert that the result equals the original, with matching hash codes. A second test should do the same with null shipping, confirming the 0 marker still yields null. A third should check that getShippingInformation returns the ShippingInformation instance given to the constructor.